The resume-list row adapter, like several sibling adapters and screens, relies on two helpers with unreadable names: one checks whether a string is empty, the other opens an activity with a Bundle. Nobody can tell from the call sites what they do, and the inline comments have to refer to them by those names. The same calls should use clearly named, standard utilities instead. The behaviour must stay the same: salary text, the delivery badge, and the details screen opened with positionId and DeliveryType.

Today the bind method calls h1_2.g on the salary range title three times, and once on deliveryType. Each salary branch is guarded by that call being false, and the three branches test for "不限", "以上" and "以下". Any other title falls through to the else branch, which appends "元". The badge block runs only when h1_2.g(deliveryType) is false. Inside it, "0" shows 未投递 and anything else shows 已投递. The row's click handler builds a Bundle that carries the position id and DeliveryType, then hands it to q9.a.C0 together with JobInterviewDetailsActivity.class. The logic is easy to follow, but the two helpers are not. Their names say nothing, and the comments have to mention h1_2.g just to explain the branching.

The fix is to replace h1_2.g with StringUtils.isEmpty and q9.a.C0 with ActivityUtils.startActivity(bundle, cls), and to import both from the blankj utilcode package in place of the q9 import. I want these standard, named helpers rather than a small local wrapper, because the same pair of calls appears in CollectJobItemAdapter, PositionDetailActivity and SendResumeDetailsActivity. Each of those gets the same substitution, and a shared, well-known API keeps all of them consistent. The comments that name h1_2.g should name StringUtils.isEmpty instead, so they stay accurate without describing anything new.

The risk sits in the semantics. StringUtils.isEmpty is true only for null or a zero-length string. If h1_2.g also treated whitespace-only strings as empty, a title of spaces would now reach the equals and contains checks, and a blank deliveryType would now show the badge. Blank values would be handled differently from today. I still need to look at what h1_2.g actually does before calling this a pure rename. Likewise, q9.a.C0 probably starts the activity from the current top activity, which is what ActivityUtils.startActivity does with a Bundle and a Class. That should be confirmed too, so the extras still arrive under positionId and DeliveryType. The else branch still appends "元" when the title is empty or null. This change does not touch that path, and it is worth noting for a separate look.

The sibling files need the same treatment. I also have to make sure no other file still imports q9.h1_2, and that unused imports are not left behind. The sibling changes also swap the o0_2 annotation for androidx NonNull, and move the BaseMvpActivity and SlideLayout imports to other packages. Those are separate import moves that should compile the same way.

A test should pin down the salary text: "不限" stays "不限", a title containing "以上" or "以下" stays unchanged, and "8000-10000" becomes "8000-10000元". It should also check that an empty deliveryType leaves the badge untouched, that "0" shows 未投递, and that any other value shows 已投递. Finally, tapping the row should start JobInterviewDetailsActivity with both extras present.